The generated SOAP client wrappers are full of casts that do nothing: arguments cast to the type they already have, values wrapped in an Object cast before going into a method that takes Object, and a return value cast to the type the port method already returns. The compiler and IDE flag each one as an unnecessary cast, so the warnings bury real problems in these files. I want these wrappers free of that noise while behaving exactly as they do now: same retries, same null handling, same results returned to callers.

Each save wrapper in this file follows the same loop. Up to MAX_RETRY attempts, it runs FixArrayWithNullElement.fixObjectArraysAttributesForServer on each input except pSrcComment, calls the port, passes the result through fixObjectArraysAttributesForClient, and stores the fixed copy back into returnObj. It casts that copy to returnObj's runtime class, or stores null if either object is null. Along the way several casts are redundant. pStorageUnitClass is cast to DStorageUnitClass, and pStorageZone, pTask, pTaskGroup and pTemplateRecipe get the same treatment. The argument to Class.cast is wrapped in a cast to Object even though it is already declared as Object. The result of port.saveTemplateRecipe is cast to DKeySet before being assigned to returnObj.

None of this is a bug. It is noise, and the compiler reports every instance as an unnecessary cast. My fix is to drop exactly the casts the warning points at and leave everything else alone. I could restructure the loop or pull the fix-and-cast sequence into a shared generic helper, and that might be tidier. But these files repeat the pattern dozens of times, and a structural rewrite would need far more review than a warning cleanup deserves. I also keep the outer casts like (DKeySet) in front of returnObj.getClass().cast(...), because this round is limited to what is flagged.

The parameter casts are the ones I need to check with care. Removing a cast on an argument can quietly change which overload of fixObjectArraysAttributesForServer the compiler chooses, if the parameter's declared type differs from the cast type. A cast only counts as unnecessary when the declared type already matches, so the chosen overload should stay the same. I still want to confirm each parameter's declaration before trusting the warning. The same applies to saveTemplateRecipe: dropping the (DKeySet) is only behavior-neutral if the port method is declared to return DKeySet, which the warning implies, but it is worth checking against the generated port interface.

Runtime behavior should not change. The null guard in the ternary is unchanged, so a null server result or a null fixed copy still produces null. Class.cast still throws ClassCastException if the fixed object is not an instance of the runtime class, and that exception is still handled the same way as before, inside the same try. The order of the input fixes and the retry condition are unchanged.

The same cleanup belongs in the sibling service wrappers. In the object retrieval implementation, fixObjectArraysAttributesForClient's result is cast to Object before being stored in an Object variable. In the second retrieval implementation, getFaultInfo's result is cast to MESServerException, which is probably already its declared return type. In the flexible state model wrapper, array values are cast twice to the same array type, as in (long[]) ((long[]) ...). I should handle those in the same change so the whole client layer is consistent and the warning count drops everywhere at once. Further files with this generated pattern probably need the same treatment.

For testing, the main guard is that the project compiles with the unnecessary-cast warning enabled and reports none of these sites, and that existing tests still pass. If a wrapper test exists or is cheap to write, it should pin down two things against a stubbed port: that a non-null server result comes back as the fixed object, and that a null server result comes back as null. That covers the ternary whose form I am touching.